When a customer opens an order that is still processing and has no shipment yet, the order detail screen shows nothing where the ordered items should be. Nothing under the order shows what was bought. The list of lines under the order should show each item with its name, brand, quantity, colour, size and price, just as shipped orders do. This matters because customers check pending orders to confirm what they ordered, and an empty section looks like a lost order. A screen test should cover this case so the gap does not come back.

In OrderDetailFragment the line list gets its adapter and then calls setHasFixedSize(true), so that item changes which do not alter the list's size skip a full relayout. For a shipped order the lines appear inside the related list's shipment rows, and the existing test checks those rows. For a processing order with no shipment, the lines belong in reviewList directly under the order. They arrive in the adapter after the RecyclerView has already been measured, probably at a height of zero. With a fixed size, an insert does not request a layout, so the list stays collapsed and the inserted rows are never shown.

I could drop setHasFixedSize, but the comment says it is there on purpose to avoid relayouts, and it still helps for changes in place. I want a smaller fix. I will register an AdapterDataObserver on the adapter whose onItemRangeInserted calls requestLayout on the list. Then only insertions force a measure pass, and every other change keeps the fixed-size shortcut. This needs an import of androidx.recyclerview.widget.RecyclerView in the fragment. The registration sits inside the same apply block as the adapter assignment. I should check whether that block can run more than once for the same adapter, which would register duplicate observers. The divider already uses viewModel.dividerAdded to guard against repeats. A repeated requestLayout costs little, but it is still worth a look.

The test should open the first order from the history list, 100002, and wait for the view model result. It then pumps until reviewList has exactly one child and a height above zero, scrolls the list into view, settles and saves a screenshot. The assertions pin down the behaviour: one child, a non-zero height, and texts that include "Recycled Wool Cardigan", "Luna Knit", "1", "Grey melange" and "S", plus some text ending in " SEK" so the price is shown. The height check is the key one, because the child count alone could pass while the list stays collapsed.

The recursive texts helper is currently a local function inside the shipment test. The new test needs the same collection of TextView strings, so I will move it to a private member function of the test class. That leaves the existing test's behaviour unchanged.